The behaviour confirmation screen in the classroom flow calls a number of methods whose names are unclear and do not match the Android, AndroidX and Timber APIs it depends on. Its lifecycle overrides, adapter refreshes, back-stack handling, LiveData update and logging therefore do not line up with the real framework. As a result it likely won't build or run as intended. The screen should use the real API names so that it compiles and behaves as its comments describe. That includes resetting the selection on create, saving cached avatars on pause, popping back after submitting, and logging through Timber.

Right now the fragment overrides methods called a1 and q1, which stand where onCreate and onPause belong. It also calls adapter.h() and adapter.i(position) to refresh the grid, supportFragmentManager.W0() to go back, fastTrackJsonLiveData.l(attrs) to publish the payload, and recyclerView.h(...) to add the spacing decoration. It logs through k.a.a.c and k.a.a.e. None of these names say what they do, and none match the Fragment, RecyclerView, FragmentManager, LiveData or Timber APIs. Any override that doesn't match a real callback would never run. That would mean the ViewModel is not obtained, instructorCode is not cleared, and the cached image map is never written back. So the names need replacing, not just tidying.

I'm mapping each one by what the surrounding code and comments expect. a1 obtains the activity-scoped ClassroomViewModel and resets state, so it becomes onCreate. q1 saves mImageMap to mSharedPref.cachedImages before calling super, which is onPause. The refresh after assigning checkedBehaviours is a full notifyDataSetChanged. The per-click call that takes a position is notifyItemChanged(position). Publishing the JSON is setValue, followed by popBackStack. The decoration call is addItemDecoration. The two log calls become Timber.e(e) for the ClassCastException and Timber.d for the selection message, with the Timber import added. The sibling AddNoteFragment gets the same kind of rename: a1, u1 and x1 become onCreate, onResume and onStop. That keeps the two screens consistent.

Some calls depend on other classes changing with this one. The note screen is now built with AddNoteFragment.create(), and ClassroomActivity exposes its handler as a backHandler property rather than setBackHandler. I'll assign null through that property and reword the nearby comment. The comment now says the handler is not cleared if the cast fails. It no longer names a method. Both of these need a look when I compile, to confirm the names on the other side. onItemClick now takes a non-null View, probably to match the BehaviourClickListener declaration. I should check that the adapter never passes null.

The image map needs care. The comment says the same map is handed to AvatarLoader and later written back to preferences. That only works if the map is mutable. cachedImages probably returns a read-only Map now, so I copy it with toMutableMap(). BehaviourTrackingFragment does the same. The copy is still the single object shared with AvatarLoader and saved in onPause, so the comment stays true. Edge cases: if the cast in onAttach fails, classroomListener stays unassigned and later use of it in onViewCreated would throw. That path is unchanged; only its logging changes. The refresh path still only notifies when behaviourCodes.size() is greater than 0. updateButtonStates still runs either way.

I'm not restructuring anything else. The submit still puts TrackingMode 0 into attrs. The grid still uses a span count of 3 to match GridSpacingItemDecoration. onItemClick still copies adapter.checkedBehaviours into mViewModel.behaviourCodes, because submitConfirmation and refreshAdapter read it from there. Keeping behaviour identical and only fixing the names keeps the change easy to review against the comments.

A test should pin down four things. Creating the fragment leaves the shared ViewModel with an empty instructorCode. Clicking an item updates mViewModel.behaviourCodes and refreshes only that position. Submitting sets fastTrackJsonLiveData to a JSON object whose TrackingMode is 0 and pops the back stack. Pausing writes the current image map to mSharedPref.cachedImages. A host activity that doesn't implement ClassroomListener should log the exception rather than crash in onAttach.